The view lookups in GoodsAddCountPopupWindow's onViewCreated wrap every findViewById result in an explicit ImageView or TextView cast. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without them, consistent with the same cleanup being done across the app's other screens, and behaviour must not change.

Right now onViewCreated resolves nine views: close icon, cover, title, price, count, cut and add icons, count display, and confirm button. Each call is cast by hand, as in (ImageView) view.findViewById(R.id.iv_close). The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assigned field, so the casts only repeat the field types and draw redundant-cast warnings. I'll drop them and keep the assignments and ids the same. I'll do the same in the other activities' initialisation code so the style is uniform.

Behaviour stays the same. If an id ever resolves to the wrong widget type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. I'll leave the code that follows alone, including countText.setText("x1"), which keeps the label in step with the starting count. There is nothing new to test here. A smoke check that the popup opens and the add, cut and confirm controls still respond is enough to show that the views still bind to the right fields.